BankHelpActivity builds its dependency component through a generated DaggerBankHelpComponent class that the project is moving away from. The activity should assemble its BankHelpComponent directly from the hand-written component class, so the help screen keeps getting its app component and activity module wired in.

Right now the activity's lazy `component` property calls `DaggerBankHelpComponent.builder()`, chains `appComponent(BratevanApp.from(this).component)` and `activityModule(ActivityModule(this))`, and then continues the chain. The `app.velrivik.BankHelpComponent` class already has a nested `BankHelpComponentBuilder`. Its setter for the activity module is named `module`, though, and its `build()` returns `BankHelpRouter`, not `BankHelpComponent`. So swapping the call site alone would not compile against the property type.

The plan is to rename the builder's `module` setter to `activityModule` so the existing chain reads the same. I will also make `build()` return `BankHelpComponent` so the `val component: BankHelpComponent` typing holds. In the activity I drop the `bankhelpdi.DaggerBankHelpComponent` import and call `BankHelpComponent.builder()`. I still need to confirm that `builder()` exists as a static on that class. `build()` checks `activityModule` with `y51.d.a`, so omitting it fails early. A test should check that the component builds with the app component and activity module and that `build()` yields a `BankHelpComponent`.